A test in ChatJobsTest checks that incoming messages from Rahim and Karim produce two "Take_Message" broadcasts and a "Take Friend List" broadcast. It reads these from the shadow application's log of sent broadcasts. That log records that a broadcast was sent. It does not show that a registered receiver got it on the main looper, which is how the app's own receivers consume these intents. The test should confirm real delivery to a receiver, so that it fails when the broadcasts never reach their listeners.

Right now the test waits inside Host.idleUntil, with a 10000 limit. It polls shadowOf(app).getBroadcastIntents() until it finds exactly two intents with action "Take_Message" and at least one "Take Friend List". It then takes the first "Take_Message" intent and checks its extras: from, fromname, text, islocation, and a sendt timestamp format. The shadow's list fills in as soon as sendBroadcast is called, whichever thread calls it. So the test passes even when delivery to a receiver would be broken or delayed, and it says nothing about what the app's receivers actually see.

My plan is to register a plain BroadcastReceiver on app, before the says(...) calls. Its IntentFilter covers "Take_Message" and has "Take Friend List" added as a second action. The receiver appends each intent to a local list, and the idleUntil condition and the findFirst lookup read from that list. Receivers registered this way run on the main looper, so idleUntil has to pump that looper for the list to fill. Probably it already does, given how it is used elsewhere, but I should check. Registration must come before the messages are sent, or early broadcasts are missed.

The list is an ArrayList mutated from onReceive and read from the lambda. If both run on the test's main thread there is no race. I also leave the receiver registered, since the app lives only for this test. The assertions pin down delivery, the exact count of two messages, the presence of the friend-list update, and Rahim's message arriving first with the right extras and a well-formed sendt.